When a storage card is mounted again and the broadcast names no volume, the app cannot find the mount point it already stored. It loses the folder access the user granted earlier. A remount known only by identifier should keep the stored entry and its granted folder URI.

Today findByIdentifierOrStorageVolumeUuid matches a row only when identifier equals the first argument and storageVolumeUuid equals the second. In SQL a comparison with NULL is never true. So if a mount intent carries no volume and the caller passes a null storageVolumeUuid, the query always returns null, even when a row with that identifier exists. The caller probably then writes a fresh entry without the stored tree URI. The method's name already promises "or", so I'm making the query match what the name says. I'm changing the And to Or rather than adding separate lookups or null handling in callers. A null argument then drops out and the match rests on the other key, and the comment should say that.

One edge case: with Or, a single identifier could match one row while the uuid matches a different row. The method returns one model, so I should check how that result is picked. The test should store a card with identifier "ABCD-1234", type "usb", a volume uuid and a content tree URI. It then sends MEDIA_MOUNTED with only a file path. It should assert that a single row remains, now of type "sd", and that it still holds the original URI.